Generated data-binding classes such as UpdateStatusBinding call an opaque method named `z(slot, observable)` to register each observable field. Anyone reading or debugging them can't tell what that call does. The calls should use a descriptive name that says they update the observable registration for a local field slot.

In UpdateStatusBinding's rebind path, each observable (isDfuAvailable, statusMessage, statusTitle) is passed to `z` with a slot index of 0, 1 or 2 before its value is read. That value is `.a`. The call runs even when the field is null. Other bindings use it the same way: a null argument in ButtonTextBinding and ProgressTextBinding, and setter registration in ItemDetailBinding. Judging by the comments on the onFieldChange cases, it probably updates the registration for that slot, so a later change sets the matching dirty bit.

The fix is a rename to `updateRegistration` across every binding. I'll keep the slot indices, argument order and null handling exactly as they are. The base-class declaration and any further callers in files I haven't opened still need a look, so nothing is left calling `z`. A test should confirm that binding classes still compile. It should also confirm that changing an observable in each slot still triggers a rebind, and that passing null still clears the registration.